The Fantom chain definition no longer fits the reworked Chain base class. Several members it overrides have been renamed or reshaped in the base, including the coin type constructor argument, the native-address check, the EVM network id, the provider name and the EVM flag. As a result, the class fails to compile. Fantom needs to line up with the new base API, as the other EVM chains do, while keeping every value and behaviour exactly as it is today.

Right now FantomChain passes `chainId = 10_000_250` to Chain. It overrides `isNativeTokenAddress`, `evmChainId`, `providerId`, `isEvm` as a property, and also `hasTokens`, `hasCustomTokens`, `nativeCoinId` and `nativeDenom`. The base class has been reshaped: the argument is now `coinTypeId`, the native check is `isNativeAddress`, the EVM id is `networkId`, the provider key is `chainName`, and `isEvm` is a function. Token flags, `nativeCoinId` and `nativeDenom` are probably no longer declared on Chain, so marking them `override` is an error.

I could add the old names back to Chain as aliases, but Metis, Gnosis, Heco, IoTeX and Harmony are moving to the new names in the same way. Keeping Fantom consistent with them is simpler than maintaining two vocabularies. So I rename the overrides and turn the dropped ones into plain `val`s.

The values must stay untouched:
- the coin type 10_000_250 and network id "250";
- both native addresses, still compared ignoring case;
- the address regex, which means "0x", any one character, then 39 letters or digits;
- the explorer fields;
- `nativeDenom` as a getter over `nativeCoinId`;
- `writeToParcel` writing 1.

One thing still needs a look. Any caller that reads `hasTokens`, `hasCustomTokens`, `nativeCoinId` or `nativeDenom` through a Chain-typed reference will no longer compile, so those call sites need checking.

Tests should pin the following:
- `isNativeAddress` accepts both fixed addresses in lower and mixed case and rejects others;
- `isValidAddress` accepts a well-formed 42-character address and rejects a 41-character one;
- `networkId` is "250", `chainName` is "fantom" and `isEvm()` is true;
- the parcel output is unchanged.